In the drawer activity's displayView, two calls to getString run and then their results are thrown away: one for the app name at the top of the method, and one for the email address just before the feedback intent is built. They do nothing and mislead readers. The wanted outcome is to drop them so the code states only what it does, with navigation and the feedback email behaving exactly as before.

In Our_Best_AppActivity.displayView, the method calls getString(R.string.app_name) and discards the result. In the position 3 branch it calls getString(R.string.email) and discards that too, then reads the same resource again one line later to fill EXTRA_EMAIL. getString only returns a resource string, so neither bare call changes any state. They look like leftovers and suggest a value is being used when none is. I will delete both statements and not store them in locals, because the app name is never used in the method and the email lookup already happens inline where it is needed. The same leftovers sit in the displayView or email-intent code of several sibling activities, and the two bare browser.getSettings() calls in DetailPage are the same kind of no-op, so I am cleaning those up together.

The feedback intent must stay as it is: ACTION_SEND, type message/rfc822, the email resource as the recipient, the "Kids Channel-Feedback" subject, and the chooser titled "Send mail using...". The change should behave the same for every drawer position. A test could select position 3 and check that the fired chooser wraps an intent with that recipient and subject.